The completed-challenges fragment is written against short, unclear names instead of the standard Fragment, data-binding and LiveData API, so its view setup and list observation are hard to read or check. The fragment should use the ordinary lifecycle callbacks and library calls. The layout should be inflated without attaching to the container, and the completed-challenges list should be observed for the life of the view. This matches the sibling fragments being updated alongside it.

Right now onCreateView inflates R.layout.fragment_completed through a three-argument DataBindingUtil.d. It sets the binding's owner with x(s()) and returns the field I as the root. The view setup lives in an override named R(View) that subscribes with value.h(s(), …). The Lazy import comes from a package named gk. None of these names say what they do. The inflate check message already mentions "false", so the intent is clear: do not attach to the parent. I still can't confirm which lifecycle owner s() returns.

I'll use the standard names. That means DataBindingUtil.inflate with attachToParent set to false, setLifecycleOwner(getViewLifecycleOwner()), and getRoot(). The setup moves into onViewCreated(View, Bundle), and the results are subscribed with observe(getViewLifecycleOwner(), new ObserverAdapter(challenges)). Lazy comes from kotlin.Lazy. The view lifecycle owner is the right scope in both places. The binding and the CompletedChallengesLoader observer both hold view state, so they should stop getting updates once the view is destroyed, even if the fragment itself lives on. The comment about storing binding before any reads still holds, because the assignment stays ahead of everything that reads it.

DayWiseWorkoutFragment and ChallengeScheduleFragment get the same treatment, and ChallengesFragment is written fresh in this style. Any other callers of the short names still need a look. A test should check three things: the fragment's view inflates from fragment_completed and is not attached to the container, onViewCreated fills the list, and no updates reach the loader after the view is destroyed.